The similar-stores row is switching from StoreEntity to a separate similar-store model. Its store cards still need the same certification badge: gold for stores certified by commercial registration, silver otherwise. They also need to know whether a store counts as certified at all. Today the view model can only answer these questions for a user store entry.

StoreItemViewModel's companion already has a check that treats a user store entry as certified when its certificationStatus equals either the CertifiedByCr code or the CertifiedByFreelanceLicense code. There is probably a matching getBadgeDrawable there too that tells the two kinds apart. The similar-stores row, with SimilarStoresKt, SimilarStoreItemLambda and ItemGetterLambda, now carries a list of SimilarStore, so StoreItemCard cannot feed its stores into the existing helpers. SimilarStore has the same certificationStatus code. I'll add getBadgeDrawable and isCertified overloads that take a SimilarStore and compare exactly as before. The gold badge goes only to CertifiedByCr, and either certification code counts as certified. I'm not forcing a shared interface onto the entity and the model, because that would touch more files than needed.

Any status code other than the two certified ones gets the silver drawable and false from isCertified. Callers probably show the badge only when isCertified is true, and that still needs a look. StoreItemCard itself still needs to switch to these overloads. Tests should pin down the following:
- CertifiedByCr gives the gold badge and certified.
- CertifiedByFreelanceLicense gives the silver badge and certified.
- An uncertified code gives silver and not certified.